Several newer player features report nothing, or build their stat parameters by hand at the call site. These are the set-anchor (movie head/tail) panel, the eye-care panel (viewing-distance popup, its switches, the time reminder), the upscaling switch, the AI subtitle language entry and picker, and switching to a realtime AI subtitle. The cloud-drive player stat helper should cover them all. Each event should carry the same base parameters as the player's other events. The panels should only need to say what happened. Without this, these features cannot be measured alongside the rest of the player.

KmpVideoUtStatHelper is the single place where the player turns a PlayerStats holder into stat events. Each existing method starts from buildBaseParams(dataHolder), adds a few keys and sends through StatDispatcher.instance.sendEvent with a UtEventIds constant. The subtitle section already has a select report, a switch report and a result report. The skip-head-tail report already tags "from" as "more_func" and "show_time". What it lacks are entry points for the newer panels, so they either skip reporting or would have to repeat the base-parameter plumbing themselves.

Most of the new events are defined on VideoToolStat, not UtEventIds, and go through a different channel. So I import stat.StatReporter and use it where the event lives there. The set-anchor close goes through commitEvent. The upscaling switch uses reportClick when tapped and reportExposure when shown. The distance-confirm buttons use reportClick. The eye-care switches and the reminder duration use reportImmediately, because these are one-off choices the product wants sent at once. The eye-care switch method takes a stats.StatEvent parameter, so each switch in that panel can name its own event without a method per switch. The AI language entry click and the language pick keep using StatDispatcher with UtEventIds, matching the other subtitle reports. VideoToolStat is reached in two forms, twice through INSTANCE and three times directly. Why both are needed is unclear, and I should check that both resolve.

For the subtitle work I add two small compositions instead of new event code. A switch to a realtime AI subtitle should emit the select event of the new subtitle, passing null as the third argument, followed by the switch event from the previous one. reportSubtitleSwitch already writes "subtitle_type_after" as "ai", which fits. The other composition reports only the common subtitle state by calling reportSubtitleCommon. It is there so callers that only refresh state do not fire select or switch events.

Edge cases. Not every method guards against a null dataHolder. The set-anchor, upscaling, translate-entry and language-pick methods return early on null. The distance confirm, switch status and duration methods pass it straight to buildBaseParams, so I need to confirm that buildBaseParams accepts null and still yields usable base values. For set-anchor close, head and tail are nullable Ints, and calling toString on null gives the literal "null". I need to decide whether that is acceptable for the dashboards or whether an unset value should become something else. Duration is in minutes, with 0 meaning the reminder is off, and is sent as a plain number string. Switch states are encoded as "1" and "0", and the distance popup as "enable" or "cancel".

Other work remains. The set-anchor panel, eye-care panel, upscaling switch and AI language panel have to call these methods at the right moments. The panel must measure its own show time. The realtime AI subtitle flow has to hand over the previous subtitle before it is replaced. The VideoToolStat and UtEventIds members named here must exist with these names.

Tests should use a fake reporter or dispatcher and pin the exact keys and values for each method. They should check that the null-guarded methods send nothing when dataHolder is null, and that the unguarded ones still send. They should cover "1"/"0" and "enable"/"cancel", check that set-anchor carries "more_func", and check that the combined subtitle report emits select before switch.